The sticker supplier fragment has some needless code. The banner ad setup keeps a second final variable only so the load listener can reach the AdView. The adapter's onCreateViewHolder stores the new holder in a local variable before returning it. This fits with the same tidy-up in the download service and splash screen. The goal is simpler, easier-to-read code with exactly the same behaviour.

Right now the fragment builds the AdView into a non-final local `adView`, then copies it into `finalAdView`. The copy exists only because the anonymous AdListener's onAdLoaded needs a final reference to pass to `BannerContainer.addView`. The simpler fix is to declare `adView` final when it is created and use it directly in onAdLoaded. Both variables point to the same object, so the banner is still attached only after it loads, and a failed request still leaves the container free for the fallback. I am not using the alternative of reading the `ad` parameter inside the callback, because that would need a cast and changes more than the variable's scope.

In StickerCategoryAdapter, onCreateViewHolder can return `new StickerCategoryAdapter.MyViewHolder(view)` directly. The inflation of `R.layout.xpro_supplier_list` stays as it is. There is no behaviour to test beyond checking two things: the banner still appears on load, and list rows still bind. The changes in the other files are the same kind of redundancy removal and can go in together.